When someone sends a chat message while the device has no connection, the text box is cleared before the request goes out and is never refilled when the send fails for lack of network. If that send did not put a local echo into the conversation, the message simply disappears and has to be retyped. The wanted behaviour is that such a message returns to the input box, editable, once the offline failure is known, so nothing the user wrote is silently lost.

Today the send path in ChatFragment clears inputEt before the request goes out. The onFailure callback splits on the error type: anything other than NoInternetException opens the retry dialog through ErrorHandler, which resends the captured message string. A NoInternetException only re-enables the input. When alsoAddLocally was true, an echo stays in the list and the user can still see what they wrote. When it was false, the text exists only in the captured message variable, and after the offline failure it is gone.

The fix belongs in the NoInternetException branch. When alsoAddLocally is false, I put message back into inputEt before re-enabling it. I leave the echo case alone, because refilling the box there would show the same text twice, in the list and in the box. I leave the retry-dialog case alone too, since it already resends the string. The comments above the clearing and in onFailure currently say the box is never refilled, so they have to change to describe the new rule.

The test extends the existing chat flow in ChatTest. It saves the active network info, swaps in a disconnected ShadowNetworkInfo, types "Running late" and clicks send. It then waits until the box again holds that text and is enabled. Afterwards it restores connectivity and checks that Chloe's last message is still "Bring the prototype", so nothing was delivered. The test probably goes down the no-echo path, but that depends on how the send button invokes the send, which I still need to confirm.